When the teacher avatar list shows search results with a highlighted name, the assistant badge is never updated in that path. A recycled row can keep a stale badge, or lose it. Highlighted rows should show the assistant badge exactly as the tag setting and the item's type dictate.

In onBind-style code in TeacherHeadImgAdapter, when item.getHighlight() is non-null and nameText exists, the code makes nameText visible and sets the parsed highlight text. It never touches holder.assistantBadge, and the comment there says so outright. Because rows are recycled, the badge keeps whatever visibility the holder had from its previous item. A teacher's highlighted row can then show an assistant badge, and an assistant's highlighted row can lack one.

The fix sets the badge's visibility explicitly in the highlight branch. It is VISIBLE only when showAssistantTag is on and TextUtils.equals(item.getType(), "assistant"); otherwise it is GONE. TextUtils.equals handles a null type. I am leaving hideInfo out of this branch on purpose, and I am updating the comment to match. I could not confirm from these lines whether the else branch uses exactly the same condition, so that still needs a look.

A test should pin down two things. A recycled holder flips correctly between an assistant and a non-assistant highlighted item. The badge stays GONE when showAssistantTag is false.